Across the app, requests to the server are set up with bare numbers for their destination and payload format, such as 2 and 1. The invite screen does this too. Readers cannot tell what the numbers mean without looking up the composer class. Misreading them risks sending a request to the wrong endpoint or in the wrong format. The call sites should state their intent by name, and requests must behave exactly as they do today.

In FragmentInvite, two requests build a MessageComposer with the integer 2 as the destination and call setData_type(2). One is the downline count fetch, behind the "7005" permission check. The other is the "merchants/linkafiliasi" link request. Other screens use the same numbers. Where a request goes to the API path, the destination is 2. LogTransferFragment uses 1 for the MP route. A data type of 1 goes with the JSON POST bodies in StrukFragment and TokenListFragment. A data type of 2 goes with GET and form-style requests. I read 2 as form-encoded and 1 as JSON, and I will name them MessageComposer.TO_API, TO_MP, FORMAT_FORM_ENCODED and FORMAT_JSON.

This is purely a rename at the call sites. The constants must equal the old integers, or requests would silently change route or encoding. I still need to check their values against how MessageComposer branches internally. I am replacing literals in place and not adding new constructors or enum types. That keeps the setter and constructor signatures intact for every other caller, and the same swap applies across the other fragments that build composers. A small test should pin the constant values to 1 and 2.